The coroutine lambdas that handle responses, such as GoldAddCoroutine, use opaque parameter names like obj and obj2. In invoke there is also a redundant cast of the continuation into a local variable. This makes it hard to tell which argument is the response entity and which is the resumed result. The aim is readable names across these classes, with behaviour left exactly as it is.

Today GoldAddCoroutine.create takes an Object obj and a continuation, builds a fresh instance with vm, and stores obj in entity. invokeSuspend takes another obj that is only passed to ResultKt.throwOnFailure. Then it casts entity to UserDaySignEntity and updates AppState before handing the entity on. invoke takes a UserDaySignEntity obj and an obj2 that it immediately casts to Continuation in a local. This is noise, because the declared type is already Continuation<? super Unit>.

I'll name the data argument responseData and the resumed value outcome. I'll also name invoke's second parameter continuation, so the local cast goes away. checkNotNullParameter still checks it under the name "completion". I'm not changing how invoke is built, by constructing directly rather than going through create the way the Store classes do. That would be a structural change, and this is purely a rename. The same renaming applies to the sibling classes, such as DrinkWaterPunchCoroutine, ContactQqCoroutine, UserDaySignStore, GoldDoubleStore and QrCodeStore. In QrCodeStore the parameter is reused to hold the list, which gets its own collections local. Other files with the same pattern probably need the same treatment and still need a look. A test should confirm that a failed result still throws before AppState changes, and that a successful call still sets entity and updates the balance first.